ConfigFetchLambda is typed against a project-local Continuation and Unit instead of the standard Kotlin coroutine types. The wider coroutine machinery probably passes and expects kotlin.coroutines.Continuation and kotlin.Unit. It should use those so it interoperates cleanly, matching the other suspend lambdas.

Right now invoke takes the continuation as app.coroutines.Continuation and hands it to create. It then calls invokeSuspend with Unit.INSTANCE, typed as app.core.Unit, and returns that value. The need is probably a type mismatch with the standard Kotlin coroutine types that the runtime and callers expect. The same swap is needed across the sibling lambdas in other packages, such as CollectActionCoroutine, BindCoroutine and MessageLogger, so the fix should look the same everywhere.

I will point the Continuation import at kotlin.coroutines.Continuation rather than write an adapter between the two types. I keep the app.core.Unit import because Unit.INSTANCE still resolves through it. I declare the local as kotlin.Unit with the full name, so it does not clash with that import. I still need to check that app.core.Unit.INSTANCE can be assigned to kotlin.Unit. I also need to check that create and SuspendLambda accept the Kotlin Continuation. A test should confirm that invoke returns a Unit value and that each call builds a fresh instance through create before running invokeSuspend.